The search field and icon in the main screen's toolbar do nothing when tapped, so users cannot look for courses from the home screen. Tapping either should open the search screen. There users can type a query and see the matching courses grouped by exam category.

MainActivity already binds the toolbar and wires the header title to open the drawer. Nothing listens on toolbar.searchHolder or toolbar.searchImage, though, so taps on the search box or its icon go nowhere. The SearchActivity screen is being filled in with its own query field, a back button and a result list. That means the main activity only needs to launch it. I'll give both views a click listener that starts SearchActivity with a plain Intent and no extras, since the query is typed on the search screen itself. I won't make the toolbar field editable in place, because that would duplicate the input SearchActivity owns.

Both views need the listener because either one is a natural tap target. A test should build MainActivity and click R.id.search_holder. It should then check that the next started activity is SearchActivity, and that searching from there fills the course list by category.